The generated view-model factories, including the one for CourseFavoriteViewModel, refer to the dependency-injection runtime through short, unclear names such as f8.t_2, f8.h, f8.e, f8.w_2 and f8.x_2. Nobody reading these classes can tell which framework types they are. They should refer to the injection runtime's own types by their real names, so that the factories compile against the runtime the project actually uses and read like ordinary injection-framework factories. Constructor order, the create entry point and the one-new-instance-per-get behaviour must stay exactly as they are.

CourseFavoriteViewModelFactory holds twelve providers, one for each constructor argument of CourseFavoriteViewModel, from SettingsRepository through UpdateCourseFolderUseCase. The constructor only stores them, and the static create mirrors it with the same twelve parameters in the same order. Every provider is typed as t_2, the class implements f8.h, and it carries three annotations: f8.e, w_2 and x_2. From the way they are used, these map onto the injection runtime's provider, factory, generated marker, qualifier metadata and scope metadata. The names themselves say nothing, though, and they tie the file to a package whose purpose is unclear.

The need is naming and dependency, not behaviour. I want the factory to say what it is. Each t_2 becomes dagger.internal.Provider, f8.h becomes dagger.internal.Factory, and the annotations become dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Besides the annotations and the implements clause, only the types in the field declarations, the constructor signature and the create signature change. The assignments and the body of create stay as they are, so argument order and the fact that nothing is cached are unaffected.

I import Provider, QualifierMetadata and ScopeMetadata. I write DaggerGenerated and Factory fully qualified in the annotation and in the implements clause. The sibling factories in the download and lecture packages import all five, and importing them here would work just as well. Qualifying the two names that appear only once each keeps the import block short and avoids any clash with another type called Factory that may be visible in this package. That reason is probably minor, and I can switch to imports if consistency matters more. I am not adding any wrapper or adapter that would translate between the old and new types. Each factory is a thin holder, and a bridging layer would keep the unclear names alive without helping anyone.

The get method and any static helper that builds the view model fall outside the parts I am rewriting, but they call the providers. I still need to check that they only call get on each holder, because that call has to exist on dagger.internal.Provider with the same return type. If those helpers declare t_2 parameters, they must switch too. Because all twelve dependency types differ, a mismatch anywhere shows up as a compile error rather than a silent misbinding.

This rename cannot be done in one file alone. DownloadBaseViewModelFactory, DownloadExplainViewModelFactory and LectureMovieViewModelFactory make the same move, and further factories will need it as well. Every component or module that constructs these factories or passes providers into create must hand over the new Provider type. Those call sites still need a look so that none of them is left passing the old holder type. The f8 package can probably be dropped once nothing refers to it, but I will confirm that first.

A test should build the factory through create with twelve stub providers and call get twice. It should check two things: the two calls return distinct CourseFavoriteViewModel instances, and each stub's get is reached once per call. A third check covers the documented contract that building the factory resolves nothing. A provider that throws must not fail at create and must fail at get. The same pattern, with the right argument count, covers the sibling factories.